Downloads through the byte-array download task break when the server does not report a content length: the progress computation divides by a zero length. Large downloads can also report wrong progress. Progress should be reported only when the length is known, and it should stay correct for big files.

Right now processInputStream reads the stream in 1024-byte chunks. After each chunk it switches to callbackDispatcher and passes 100 * total / length to the progress listener. The length is probably zero or negative when the content length is unknown (often reported as -1). Zero makes that integer division throw, which fails the whole download even though the bytes are fine. A negative length gives negative percentages. Separately, 100 * total is computed in Int, so it overflows once total passes about 21 MB, and the percentage goes wrong.

I'll guard the callback with length > 0 so unknown lengths just skip progress reporting. I'll also do the multiplication as 100L * total so the product is a Long. Skipping the callback entirely also avoids a needless dispatcher hop per chunk. The doc comment needs to say progress is reported only when the length is known. Tests should cover three things: a stream with length 0 or -1 returns the full bytes and never calls the listener; a normal length reports percentages ending at 100; and a length above the Int overflow point reports sane values.